The explanatory comments in ReadFragment's theme and parser setup still use old single-letter field names (a, e, f, g, h, v) that no longer match the descriptive names the code now uses. Anyone reading the density maths, the theme snapshot or the parser ordering has to guess which field is meant. The comments should name the same fields the code does, with no change in behaviour.

In the markdown setup of ReadFragment, builder6 is an o4.d_2 whose fields now have descriptive names such as largeSpacing, and the code sets it from themeDensity. The comment above it still lists the results at density 2.0 as d, a, b, c, f, h. Further down, the comment on the theme snapshot says e and g are never set. The comment before priorityBlockParsers says parsers from builder5.v come first. Those letters no longer match anything a reader can find, so the comments point at fields that do not exist under those names. I map each letter to its current name. a becomes largeSpacing, f becomes headingDividerHeight and h becomes dividerHeight, keeping the stated values of 2 and 8. e and g become smallSpacing and headingSizes. v becomes factories, which is probably the field on builder5 that list comes from. I still need to check that those names exist on o4.d_2 and on builder5's type. The same kind of stale name shows up in TextPlugin, where a comment names MarginNode while the code looks up Paragraph.class, so I fix that comment as well.

I edit only the comment text and leave all code as it is. Nothing at runtime changes, so no test can tell the difference. It is enough that the file still compiles. The main risk is giving the wrong name for a letter, so the important check is that each value stated in the density comment matches what its field's dp assignment gives at density 2.0. I also keep the note that the -1 defaults are always overwritten.